The leaderboard list adapter keeps its rows in a field named `resultthis`, a name that says nothing about what the list holds. Anyone reading the binding logic has to work out that it is the list of ranked users. The field should carry a name that describes its contents, so the adapter reads clearly. This matches the cleanup of meaningless names in the level list adapter. On-screen behaviour must stay exactly the same.

`LeaderBoardAdapter` stores the `List<LeaderBoardResult>` passed to its constructor in `resultthis`. `getItemCount` returns its size. `onBindViewHolder` reads each entry's profile image, username, spin points and id from it. It also compares the id against "2" and "3" to pick the `second` or `third` badge background. `resultthis` is unclear as a name and gives no hint that these are the leaderboard entries. I'm renaming the field to `leaders` everywhere it appears: the field declaration, the constructor assignment, `getItemCount`, and every read in `onBindViewHolder`. The level adapter is getting the same treatment. Its `title`/`genre` holder fields become `pointsText`/`levelText`, and its `movieList` constructor parameter becomes `levelsActivity`.

The field is private, so no other class can refer to it and nothing outside this file needs updating. I'm leaving everything else alone. The constructor signature, the `MainActivity` parameter type, the holder field names like `user_name` and `user_number`, the debug `println` calls and the badge logic all stay as they are. That way this stays a pure rename with no behaviour change. The repeated `leaders.get(position)` calls could be pulled into a local variable, but that goes beyond a rename, so I'm deferring it. There is no new behaviour to test. A build plus a quick look at the leaderboard screen should confirm the rows, and the badges on ids 2 and 3, render as before.